The DBFlow query helpers in the album upload service, and in the new-album fragment, still cast the results of SQLite.select() chains by hand. The casts are redundant noise that hides the typed query API and may draw compiler warnings. They should be dropped and the lookup behaviour kept exactly as it is.

Right now getAddAlbumUploadModel casts the result of the SQLite.select().from(AddAlbumUploadModel.class).where(...).and(...) chain to AddAlbumUploadModel. The ImageUploadModel lookup does the same with (ImageUploadModel). Once .from() gets the model class, DBFlow's query builder probably carries that class as its generic type, so the terminal call already returns the right model type and the casts do nothing. AddNewAlbumFragment has the same pattern in getNewUploadingAlbumId, even with a column projection on AddAlbumUploadModel_Table.albumId. The type still comes from from(), so that cast goes too. I'm removing the casts rather than adding suppressions or wrapper helpers, because the typed chain is the intended API.

This is a compile-time cleanup only. The where clauses, the persId and localAlbumId/sqlAlbumId filtering, and the null result when no row matches stay the same. Other call sites with the same cast still need checking across the project. Existing tests on these lookups should keep passing as they are. If none exist, a test could check that a query with no matching row returns null and a matching row returns the model with its fields.